When a lot is scanned on the second-eye detail screen, the matching row is marked as scanned before the server answers. If the server rejects the scan or the call fails, the row stays marked even though nothing was recorded, so the operator sees a false "done" state. Rows should only show as scanned once the server accepts the scan. Separately, every beep on this screen creates a new media player that is never released, and these beeps should instead use the app's common way of playing sounds.

Right now `scanLot` walks `secondEyeDtoList`, and for the entry whose `pkgid` and lot match the search it calls `setStatus2(true)` straight away. Only after that does it send `secondEyeScan`. In the callback, a true `code` plays a success sound. Then the screen either finishes, when `data` is true, or selects the search text and re-sorts and redraws the list. A false `code` only plays an error sound. The comment above the request says this outright: a failed call leaves `status2` set. So a rejected scan still shows as scanned in the redrawn list for the rest of the session, or until the list reloads.

The root cause is the optimistic write inside the loop. I want the loop to only find the matching entry and keep a reference to it. I then set `status2` inside the success branch, before either the finish or the redraw path runs, so the re-sorted list sees the new state. The variable changes inside the loop, so it is not effectively final and the lambda cannot capture it. I copy it into a final local before the request. I also rewrite the comment so it describes the new rule.

The code suggests another route: keep the early write and reset `status2` in the failure branch. I'd rather not. It leaves a window where the model holds a state the server has not confirmed. It also relies on every failure path reaching the callback with `code` false. I haven't checked how `ApiClientUtils.EasyCallback` handles network errors, so I don't want to depend on that. Setting the flag only on success avoids both problems. The reference stays valid across the async call because it is the same object held in the list.

The sounds are all `MediaPlayer.create(...).start()` calls scattered through the key handler and the callback. Each one allocates a player that is never released, and `create` can return null, which would crash on `start()`. I'll send every one of them through the shared `playSound(int)` helper, which I expect this activity to inherit from `BaseActivity`. I still need to confirm it exists there with that signature, because nothing else is set to change alongside this. After that, the `MediaPlayer` import is unused and can go. The language checks and the choice of resource for each case stay exactly as they are. I should also check that a sound played just before `finish()` still plays through the helper.

A test should cover three things. First, a scan the server rejects, or a failed call, leaves the matching entry's `status2` false. Second, an accepted scan with `data` false sets it true and the redrawn list reflects it. Third, an accepted scan with `data` true sets it and closes the screen. A search that matches no lot for the current `pkgid` should send no request, and no entry should change.